A model's data file describes where accessories attach (anchors), plus its configuration points and information points. The engine now holds these in its own anchor, configuration-point and information-point data types. The Json built by the model scene loader's createJson still binds its custom serializers to the older data types, so the new types do not get them. Anchor "types" and "reflectionNormal", configuration-point "anchors", "stored" and "strictMatch", and information-point "key" are then not read or written correctly. createJson should hand out a Json that round-trips these data files into the engine's current types.

Today createJson sets DataNodeSerializer on DataNode, SerialConfigSerializer on SerialConfig and TextureInfoSerializer on TextureInfo. It also registers the EntityData, ObjectList and MaterialInfo serializers. Those three serializers are now typed as Json.Serializer over AnchorData, ConfigPointData and InfoPointData. setSerializer ties the class to the serializer's type parameter, so the current calls no longer line up. The nested reads depend on the registration too. EntityDataSerializer reads each entry of "anchors" with json.readValue(AnchorData.class, ...). MaterialInfoSerializer does the same for ConfigPointData and InfoPointData. If the serializer is registered on the old class, Json falls back to reflection on the new one. Reflection would probably not rebuild the reflectionNormal Vector3 from a three-element array, fill anchorIds from strings, or default stored and strictMatch to false.

The fix is to register the existing serializers against the new classes and import AnchorData from app.engine.data and the point types from app.engine.poi. I keep the serializer class names (DataNodeSerializer, SerialConfigSerializer, TextureInfoSerializer) even though they no longer match what they handle. That keeps the edit small and leaves other callers that may construct them alone. A rename can come later. The javadoc on createJson should name the new types so it stays accurate. Attribute2 now lives in app.render.attribute, so that import moves as well. ObjectList is imported from app.engine.data in the new serializers. The loader's own ObjectList import still needs a look, because the registered class must be the same one they read with.

A test should build the Json with createJson and round-trip a data file that has an owner, an anchor with types and a reflectionNormal, and an anchor without a reflectionNormal. It should also include a configuration point with several anchor ids and both flags set, and an information point with a key. It should check that the reads yield AnchorData, ConfigPointData and InfoPointData with every field intact. Missing "anchors", "configPoints" or "infoPoints" arrays should give empty collections rather than errors.